The Javadoc comments in this course-details bean are written in Chinese, and so are those across the student app and the base library. Non-Chinese-speaking contributors cannot read what the API fields mean, for example the isbuy and favorite values. We want all of these comments in English, with the meaning kept exactly. Code behaviour must not change.

CourseXX documents the result of api/course/get_course_info in Chinese. That covers the cover picture, the price in R点, and isbuy, where 0 means the course can be bought and any other value means it is already bought. It also covers favorite, where "1" means favorited and "0" means not. Each section has sc_name and yun_url, plus a local select flag that marks the section being played. I am only translating comments. No field, annotation or type changes, so Gson mapping stays the same. I keep the value semantics word for word, because callers probably branch on them. I leave the currency unit "R点" as it is, since it is a product term and not prose.

The same translation goes into the sibling beans, presenters and utilities, including ApiApi, CourseOrder, GidBean, DbController, OssService and LogCollectionConstants. The wording of overlapping concepts, such as "favorite", "section" and "Local state:", has to match across files. There is nothing to test at runtime. A build that compiles and an unchanged Javadoc structure are enough.